Tapping the header or badges area on another user's profile crashes the screen if the party information has not loaded yet. Taps before loading finishes should do nothing. Separately, the request sent to enter a party should be clearly marked as user-initiated, so the reply navigates as expected.

In the click handler, the branch shared by other_info_header_layout and badges_layout calls partyInfo.getSize() straight away to decide whether to enter an unlit party. partyInfo is probably filled in only after a server reply arrives. A tap that comes earlier, or after a failed load, throws a NullPointerException. I will return early when partyInfo is null rather than guard each later use. The branch reads partyInfo several times, so one check at the top covers them all. Ignoring the tap is acceptable because the user can tap again once the data is there.

Further down, the handler builds packJson10 from currentPartId and loginToken and adds it to the application's cached request list. I will set pendingEnter to true just before queuing it. That field probably tells the reply handler this request came from a user action and should lead into the party, not a background refresh. I still need to check where pendingEnter is read and reset, so it does not stay set after a failed reply. A test should tap the header with partyInfo null and expect no crash. It should also confirm the enter request sets pendingEnter before it is queued.